The test helper that places chosen cards on a deck keeps each card's current face, so a test cannot build a board with hidden cards under open ones. Tests also need a readable dump of every deck's cards and faces to check or print board state.

Today `lay` in GameTest pulls each given card out of whichever deck in `all(g)` holds it and adds it to the target deck. The card keeps whatever face it had. For the play tests I want, such as a face-down 5 of clubs under a king in a column, or cards tucked face down into the stock, that is not enough. Flipping the cards afterwards in each test would be noisy and easy to forget. So I am adding an explicit `up` flag to `lay` and calling `showFront` or `showBack` just before `d.add(c)`. That forces every caller to say which face it wants. Making the parameter required rather than adding an overload means any existing callers of the old signature stop compiling. I probably need to update them wherever they are.

I also want a `layout(SolitaireGame)` helper. It walks `all(g)` and joins each deck's cards with a '|' before every deck, using each card's `toString`. It is a cheap way to compare or log the whole board. It only shows faces if `Card.toString` includes them, and that still needs a look. The new tests should pin down that a laid card really ends up face up or face down as asked.